Several classes all named SheetHelper sit in different packages (sheet, sheets, app.sheet), and their method names say little about what each one does. Call sites, including the calendar day screen, are hard to read and hard to find. I want one consolidated helper with names that match each method's purpose.

Right now CalendarDayScreenKt imports sheet.SheetHelper and builds the DateRange for its window from one month before to one month after currentMonth by calling SheetHelper.dateRange. Other call sites reach for the same-named class under sheets or app.sheet, with names like Sheet, SheetContent, dismiss and stateIn. Many of those names do not match what the method does: dismiss clears pending state only when it equals a given dialog, and stateIn is meant to share while subscribed. The cause is a scattered helper with vague naming. Merging into app.ui.util2.SheetHelper and renaming each method after its behaviour fixes both at once. Adding aliases or wrappers would keep the ambiguity, so I'm not doing that.

Here that only means switching the import and calling dateRangeTo. The arguments stay the same: minusMonths(1) and plusMonths(1) of currentMonth, in that order. Every other SheetHelper caller needs the same import and rename. The old classes still need a look for anything left pointing at them. A test should check that the range endpoints and their order are unchanged.